On the Mine tab, adding a watch always appends to the list, whatever the window size. On wide layouts the Mine tab should hold just one open watch: adding a new one should replace whatever is there. Compact windows should keep the current behaviour of stacking several watches, so phone users see no change.

Today WatchRepository.addWatchToTab puts the board into mineList whenever the tab is BoardTab.MINE, and it ignores the window. On a wide window that leaves a pile of watches where the layout expects one. The repository already receives window details through updateWindowInfo with a WindowInfo carrying a width and a LayoutMode. So I plan to have addWatchToTab check the last mode it received: in COMPACT it keeps appending, and in MEDIUM, and probably wider modes too, it clears mineList before adding. I would rather make that decision in the repository than in the UI. That keeps the rule in one place, and a plain JVM test can pin it down.

The test has to start from a clean mineList and a compact window, add two boards and expect two. Then it switches to a MEDIUM window at 700 and adds CDG, and expects mineList to hold exactly CDG. It has to put the window back to compact at the end, because WatchRepository is a shared object and the state would otherwise leak into other tests.